The weapons destruction report fails when a confiscated weapon has no linked registration, because its registration code is null. The report should still be generated for these weapons, with the owner simply left out, rather than the whole report breaking.

In ReporteDestruccionDeArmasController, each decomisoArma row gets its owner looked up by calling RegistroArmController.findByCodigo(arma.getCregistro().toString()). When getCregistro() returns null, the toString() call throws a NullPointerException. That stops the report for every row, not just the one weapon lacking a registration. The code that comes next already treats a missing registration as normal: it only fills "npropietario" when registroArma and its getPersoncode() are both non-null.

The smallest fix that fits is to check getCregistro() before the lookup and use null when it is missing. The existing guard then skips the owner data for that row. I don't want to wrap the code in a try/catch, because that could hide other failures. A test should build a report with a confiscated weapon whose cregistro is null and check two things: the report finishes, and that row has no "npropietario" entry. Rows for weapons with a registration should still get their owner.